When a business event object is reloaded with different keys, it keeps returning the target activity and successive activities cached for the previous keys. After a reload, these should reflect the event now loaded, so callers are not handed stale, wrong-event data.

Right now getTarget builds an Activity from _targetId the first time it is called and caches it in _target. The existing comment even admits that a later reload which changes _targetId does not replace it. The successive-activities list works the same way: it is fetched once through gxinterop and kept in _successiveActivities. So reusing one BusinessEvent instance for different (installationId, id) keys leaves both caches pointing at the old event.

The reset belongs at the point where new keys come in. I will override Load(int installationId, short id) so it calls super.Load and then nulls _target and _successiveActivities. The getters then rebuild lazily on the next call. I am not changing the parameterless Load(), because it probably covers lazy loading of the same keys and should not throw away caches. The comment in getTarget needs updating to match. A test should load one key, read the target and successors, load a different key, and check that both now come from the new event.